The consent listener in the app is hard to read and maintain. It overrides callbacks with opaque names like a() and b(), calls ConsentInformation through methods named a and b, installs a show listener through a class with an unclear `$3` name, and passes raw numbers like -1 and 0 to the dialog window. The listener should read in terms of what each callback means: form closed, form loaded, form error. It should also use clear framework constants. Behaviour must stay exactly the same, so consent handling and ad personalization do not change.

Right now MivorioConsentListener overrides a(ConsentStatus), a() and b(). The first sets application.adsPersonalized to true only for PERSONALIZED. The second shows the consent form only if it is LOADED. If it is not loaded, or if ConsentInformation.a(context).b() is true, or if the dialog is not showing after show(), it calls form.listener.b(). The third clears adsPersonalized. The names say nothing, and the comment on a() even has to explain that b() is the fallback. A reader cannot tell which one is the "closed" callback and which is the "error" callback without tracing them.

I plan to rename the callbacks to onConsentFormClosed, onConsentFormLoaded and onConsentFormError, and the ConsentInformation calls to getInstance and isTaggedForUnderAgeOfConsent. With those names the under-age check explains itself, and I can reword the comment to match. I will replace the `ConsentForm$3` show listener with a named ConsentFormShowListener. The raw -1 and 0 become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which the old comment already said they were. I prefer real names over more comments, because the comments were only covering for the names.

These renames only hold if ConsentFormListener, ConsentForm, ConsentInformation and the show-listener class change in step, so those files must be updated together. Every other caller of a()/b() on these types probably needs renaming too, and I still need to check for them. @Override will catch any mismatch in this file. The logic must not change. The null-status case still throws, because equals is called on the argument. Any non-PERSONALIZED status still clears the flag. Every fallback path still calls onConsentFormError, which sets adsPersonalized to false.

Tests should pin that down. onConsentFormClosed(PERSONALIZED) sets the flag, and other statuses clear it. onConsentFormLoaded with an unloaded form, or with an under-age user, calls onConsentFormError and does not show the dialog. A loaded form gets a match-parent, transparent window and the new show listener.